The map that caches store product details by SKU in GameActivity is misspelled "mSquDetailsMap". It should read "mSkuDetailsMap" so that the name matches the SKU terminology used everywhere around it. This keeps billing code readable and searchable, and no behavior should change.

In GameActivity the field mSquDetailsMap maps SKU strings to product details. The purchase path looks up mSquDetailsMap.get(sku), and a null result logs "Missing product details for sku=" and clears mPendingSku. The neighbouring fields are mPendingSku and mCurrentSku, so "Squ" is a typo for "Sku". It makes the map hard to find when someone searches for SKU handling. A rename to mSkuDetailsMap is the only fix that fits. The type and initialization stay as they are, so the semantics stay the same.

Every reference has to move together. In this file that means the declaration and the lookup in the purchase method. The sibling GameActivity that extends BaseGameActivity uses the same name when it fills the map from the inventory query, when it builds the billing params, and in its declaration, so I rename it there too. A project-wide search for "mSquDetailsMap" should come back empty afterwards, and the build compiling is the real check. No new test is needed beyond confirming that purchase lookups still find the details.